The section comments in the ControlesTest suite begin with labels like "J2:", "J3:", "J4:" and "J5:". These labels mean nothing to someone reading the tests now and only add noise. The comments should just name what each group covers: form controls, forms, page objects and compound controls. Test behaviour stays exactly as it is.

ControlesTest groups its tests under section comments such as "// J2: form controls" and "// J5: compound controls". The descriptive part is useful, but the "Jn:" prefix is an unclear leftover tag. Someone reading the file cannot tell what it refers to, and it suggests an ordering or an outside reference that they cannot check. I am removing the prefix and keeping the wording after it, so each comment still says what the tests below it cover. These comments sit above controlesDeFormulario, formaConParametrosOcultos, objetosDePagina and calendarioColorYHora.

This only touches comments. No assertion, helper call such as Pruebas.fncsVaciar, or expected string changes, so no new test is needed. The existing tests should pass as they did before. Other test files in the project probably use the same "Jn:" labels, and I still need to check them so the style stays the same everywhere instead of fixing just this file. I am keeping the comments rather than deleting them, because they still help a reader find their way through a long test class.